When a file is picked through a document provider, the transfer screen's lookup of its display name and size assumes the value sits in the cursor's first column. A provider that returns its columns in another order gives the wrong name or size, or none at all. The name and size should be read from the right column regardless of order.

For non-file URIs, FileSelectionActivity queries the content resolver, passing a projection of just OpenableColumns.DISPLAY_NAME or OpenableColumns.SIZE. It then reads column 0. That is only correct if the provider honours the projection. A provider that ignores it and returns a fixed set of columns breaks this. One example is a MatrixCursor with both DISPLAY_NAME and SIZE. Reading index 0 for the size would hit the name column, and getLong would probably throw. That exception is caught and printed, and the size lookup is lost. I'll look each column up with getColumnIndex and treat a negative index, or a null cursor, as "not available", so the code falls through to whatever fallback follows.

I keep the existing moveToFirst and isNull checks and the try-with-resources. I'm not switching to getColumnIndexOrThrow, because throwing is less graceful than letting the catch and fallback run. A test should pick a file through a provider whose query returns DISPLAY_NAME and SIZE together in one row, regardless of projection. It should then assert that the name and byte count shown or sent match the real file.